The Javadoc comments in the login tests begin with labels such as "J18", "J19" and "J20". These codes mean nothing to a reader of the test class and point to some outside numbering the code does not explain. The comments should describe what each test covers in plain words: login, registration, social login. That way anyone reading them understands the scenario without needing the outside scheme. The test behaviour itself should stay unchanged.

The class comment on LoginTest reads "J18-J20: login, registration and social login…". Each of its three test methods carries a comment that starts with the matching code: loginFromHomeChecksFieldsAndReturnsHome has J18, registrationPicksCityAndOpensHome has J19, and socialLoginStoresSessionAndReturns has J20. The prose after each code already says what the test does. The codes add only a link to a numbering that nothing in the class explains, so they are noise and could mislead if that scheme ever changes. I will drop the prefix from the class comment and from the login test's comment and keep the existing sentence. The registration and social-login sentences lose their subject once the code is gone, because they start straight in on "the city from the list" and "the sign-in button". So I will lead them with "Registration:" and "Social login:" to keep them readable on their own. The login test's sentence already names "the login form", so it needs no extra label.

Only comments change. Method names, assertions and setup stay as they are, so no new test is needed and the existing ones should behave the same. Other test classes probably carry similar codes in their comments and will likely need the same treatment for consistency. That needs a look across the test sources rather than an assumption either way.